The constructor and invoke method of DialogClickListener use opaque parameter names (preferenceRepository, str, i, obj). These say nothing about their role next to the fields they fill. Please rename them to match their purpose so the class is easier to read and maintain, with no change in behavior.

DialogClickListener stores three fields: caseId, repository and value. The constructor takes them as preferenceRepository, str and i. It assigns i to caseId, preferenceRepository to repository and str to value. invoke takes its parameter as obj and switches on caseId. Case 0 calls onUserCapsulePreferenceLoaded, and every other value calls onPreferenceProposalListLoaded. Both pass the repository, the value and obj cast to List. The names give no hint of what each argument means, and the comment has to refer to "obj".

I'll name each constructor parameter after the field it fills. I'll call invoke's parameter "argument" and update the comment to match. The parameter order stays (repository, value, caseId), so callers need no change. The casts and the switch also stay the same. This is a pure rename with no behavioral edge cases. A test would only need to confirm that case 0 and other case ids still route to their respective repository handlers with the given value and list.